When a MAX banner ad fails to load, the host app never learns about it. The failure gets logged, but no host listener is called, so the app cannot react: it cannot hide the empty slot, fall back to something else, or record why the load failed. The rewarded and app-open ad paths already report load failures to their host listeners. Banners should do the same and pass the ad unit id, the error code and the message.

In the banner callback class, `onAdLoadFailed` only writes a debug log and calls `BLoading.westworldLogAdLoadFail` with the mediation type, ad type, ad unit id, code and message. After that it returns, and `adapter.getBraroNorBannerAdListener()` is never consulted. The app-open controller handles this differently: it fetches its listener from the adapter, checks it for null, and calls `onAppOpenAdLoadFailed(adUnitId, code, message)`. Banners need the same pattern. I will read the listener at the moment of the callback, because the host may have set it, or cleared it, after the banner was created. I will skip the call when it is null, and pass `this.adUnitId`, `error.getCode()` and `error.getMessage()`. I still need to confirm that `BraroNorBannerAdListener` declares an `onAdLoadFailed(String, int, String)` method, and add it if it does not. Every implementer of that interface would then need updating.

I am also moving all of these ad callbacks from `BLoading` to `WestworldLogEvents`. The call signatures stay identical, so this is a rename across the banner, native, rewarded and app-open callbacks, plus any other callers, though the rewarded callbacks also change `values` from `Map` to `HashMap`. A test should fire `onAdLoadFailed` with a known error and check two things: the listener receives the same unit id, code and message, and a null listener causes no exception.